On the spending form, tapping anything in the row of pictures crashes the app: the shared click callback for that row has no handler for it and throws. Tapping the add tile should open the picture picker, but only while adding is still allowed. Tapping a picture, whether saved on the device or already uploaded, should open it on its own screen, where it can also be deleted. Users need this to attach receipts and review them.

This class bundles one-argument callbacks over five captured values and picks the body by case number. Only case 8 is written, the Done key of the contributors name field. Any other number falls to the default branch, which throws "b.d_2: case N is not written yet". TransactionScreen.AttachmentsSection probably builds this callback with case 9 and passes it as the row's onClick, so every tap hits that exception. I should confirm the caller and the order of the captured values. As I read it, first is the form state, second the AttachmentPicker, fourth the screen and fifth the ScreenNavigator. Third is unused here.

I'll add case 9 next to case 8 rather than writing a separate lambda class, because the row takes one jc.c_2 and the merged class is the existing pattern. The body branches on the item's type. For an AddItem I check enabled again before calling launch(). The row already disables the clickable once the limit is reached, so the check costs nothing. Any other item opens an app.filter.AnimatedScreen through ScreenNavigator.navigateTo. A local AttachmentItem passes its attachment's filePath and false. A RemoteAttachmentItem passes picture.getImageId() and true. The row only produces these three types, so the final branch assumes remote. A new item type would fail with a cast error there. Every path returns the unit value. I'll also note case 9 in the class comment.

Tests should check that an enabled add item calls launch exactly once and a disabled one does nothing. They should check that a local item navigates with its path and false, and a remote item navigates with its image id and true, and that no exception is thrown.